The class named `Notifier` is misnamed. It is the element type of the per-tile `locations` arrays in the map region loaders, so it describes a placed world map location, and nothing about it notifies anyone. The misleading name makes the map loading code hard to read. The class should carry a name that says what it holds, and every reference across the client should use that name.

Right now `MapLocation` allocates `this.locations` as a four-dimensional `Notifier` array in both of its decode paths, and `ClientHolder` does the same. The class's constructor takes originY, originX and originZ and stores each one scaled. That makes it a world map location, so I am renaming it to `WorldMapLoc`. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

The class also carries unrelated static helpers: `readString`, `readCompressed`, `resetSceneLinks`, `doNothing` and `handleStringCommand`. Moving those somewhere more fitting is a separate job. For now they move with the class, and every caller has to switch to the new name. That covers `UiStyle`, `PacketStringCodec`, `Channels`, `SceneUtils`, `MapZone`, `SceneRenderer`, `EntryManager` and `ClanMember`, plus a comment in `MapZone` that mentions it. The `locations` field declared in `MapRegion` probably needs its type updated as well.

No behaviour changes, so compiling the whole project is the main check. An existing map decode test should still produce the same location grid.